The database handle still exposes its native bridge through the long-winded member `spdbInterface`, and neighbouring members use vague names such as `dbState` and `getLastModified`. Callers throughout the app, including the passkey code in `CredentialManager`, are harder to read because of this. The accessors should get shorter, clearer names, and every caller should be updated so the codebase builds and behaves as before.

In `CredentialManager` the passkey code reaches the native layer through `db.spdbInterface`, where `db` is an `SpdbHandle`. It calls `Passkey_Create`, `Passkey_Assert`, `Passkey_Discover`, `Passkey_GetInfo` and `Passkey_MakeClientDataHash`. The same member name appears in the Java task classes as `manager.spdbInterface` and `spdbManager.spdbInterface`. The field on `SPDBManager` is being renamed to `spdb`, so every access in this file has to follow. Nothing else in these calls changes. The arguments (`db.dbHandle`, `rpId`, `passkey.first`, the challenge bytes and so on) and the order they are passed in stay exactly as they are, so passkey creation, assertion, discovery and client-data hashing should behave the same.

I could leave a deprecated `spdbInterface` alias in place instead. That would keep two names alive, though, and the rename is mechanical and limited to call sites. The related renames are `dbState != 2` becoming an `OpenStatus.OPENED` check, `getLastModified` becoming `getLastModificationUnixTimestamp`, and `getLogins` becoming `getLoginsForAccount`, which now returns a `List`. Those touch other files, not this one. Local variables that are still named `spdbInterface` can stay as they are. The compiler is the main check here. Existing passkey tests should pass without modification, and a quick test that runs creation and then assertion through the renamed accessor would confirm the wiring.